AppLauncher's launch() repeats the Dalvik-name trick that makes Retrofit deliver answers on the main thread. The same trick lives in the shared test helper. The test setup should use that one shared routine, so the workaround lives in one place and stays consistent across tests.

Right now AppLauncher.launch() saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load through Class.forName, and then puts the old name back. The shared helper SignedIn.server() already does the same dance, and it also starts the in-process server first. Its restore sits in a finally block, so a failed class load cannot leave the VM name stuck as Dalvik. AppLauncher's inline copy has no such guard. Having two copies invites drift, so I will replace the inline block with a call to SignedIn.server() and import com.veltelix.jinbu.server.SignedIn.

SignedIn.server() now returns the server's Store. AppLauncher can ignore that value. The other test classes gain the same import. TimelineTest's feed() narrows to IOException, which is then wrapped as unchecked inside its await lambda. The existing comment above the call still describes why it is made.

Two things need a check. First, Platform must still load before any Retrofit instance exists, because the platform choice is probably fixed once it loads. Second, starting the server this early in launch() should not upset later setup. A test should confirm that callbacks arrive on the main looper and that java.vm.name is restored afterwards.